When a guided route crosses the regulated section of a running detour route ad, such as one on the Tomei expressway near Gotemba, no detour ad marker appears on the map. The crossing should be detected so the ad's marker stands at its detour point once guidance starts.

In DetourRouteAdRepository, the crossing test between a route segment (startPair to endPair) and a regulated-section segment (geo1Start to geo1End) works out t and u and returns the link when both lie in 0.0..1.0. The trouble is that the numerators in use are the ones for the intersection point's X and Y coordinates (the cross-product terms like startPairX * endPairY - startPairY * endPairX). Divided by the denominator, they give a coordinate, not a position along a segment. With millisecond-scale coordinates that value almost never falls in 0..1, so real crossings are missed and the ad's link is never returned.

I keep the same denominator and the same zero check, so parallel or collinear segments are still skipped. I replace the numerators with the standard segment parameters: t from the offset of startPair against geo1Start crossed with the geo1 direction, and u from the negated cross of the route direction with that same offset. The closed ranges still count touching endpoints as crossings. A guidance test on the expressway should confirm that exactly one DETOUR_ROUTE_AD marker appears, at the expected latitude and longitude.